Sending the downloader a cancel request that carries no extras, with no source address and no timestamp, does not reliably stop the running download. Any caller should be able to cancel the current download with a bare cancel intent. The download should end cancelled and leave no file, as it already does when the request names the download.

There are two broadcast-building paths, each with a local intent using CATEGORY_DEFAULT. When an incoming intent exists, each copies its extras with putExtras(intent.getExtras()). If the intent has no extras, getExtras() returns null, and putExtras(Bundle) probably fails on a null bundle instead of skipping it. Passing the intent itself to putExtras(Intent) copies whatever extras exist and tolerates none. I prefer this to wrapping each call in a null check. Both paths need the same fix.

The cancel handling has a threading problem too. The cancelled flag on ProgressListener is set from onStartCommand or onDestroy, and its comment says so. onProgress reads it on the worker thread. The listener field is also written and read across those threads. Neither is volatile today, so the worker may never see the cancel. I'll make both volatile, to match the existing volatile fields next to them. The test should run the same slow download twice, cancelling once with the named extras and once with a bare ACTION_CANCEL intent. Both runs should end cancelled with no file.